The start-flow test stops once the main screen opens and shows "News Feed". It never checks that the feed's rows actually render the server's items, or that they use the app's SF text views and fonts. A broken font resource or a wrong view class in the row layout would slip through. The test should confirm a row's title and date are filled in and styled as intended.

Right now the last start-flow test logs in, opens MainTabViewActivity and only checks that "News Feed" is among the texts under the decor view. That proves the title came from the server's navigation list. It says nothing about the list content, which loads asynchronously. So I first need AppHarness.waitUntil to poll until a view with R.id.content_title exists. Asserting right away would probably be flaky, since the rows arrive after the fetch.

Once a row is present, I want to pin down three things. The title view must be an SfUiBoldTextView with non-empty text. The date view, content_date, must be an SfUiLightTextView with non-empty text. And each must carry the right typeface. For the typeface I'll use assertSame against ResourcesCompat.getFont with sf_pro_text_bold and sf_pro_text_light. That relies on getFont returning a cached instance, which is probably how the custom views get their font too; that still needs a look. An instanceof check alone wouldn't catch a view class that silently falls back to the default typeface. Checking only text would miss styling regressions. The new imports cover TextView, ResourcesCompat, assertSame and the two widget classes.